The train lookup screens have a dispatch method named loadActivityz, a name with a stray trailing "z". Inside it, the intents are called intent1 through intent4, which do not say where each one goes. The train name screen has similar loops that call each entry "id" when it is really a train string. This is a readability cleanup. The method should have a clear, conventional name, and the local variables should say what they hold. Behaviour must stay exactly the same, including the extra keys, the destination screens and the fallback to the popup screen.

In TrainNumberActivity, loadActivityz switches on mDestinationAct. "loadRoute" goes to RouteActivity, "loadRuningStatus" goes to RunningStatusActivity and "loadPlatform" goes to PlatformNumActivity. Any other value falls through to PopupActivity. Each branch builds an intent, puts mTrainAllData under "trainNum" and starts it. Nothing is broken. The method name has an unexplained "z" on the end, and intent1 through intent4 say nothing about their target. I'll rename the method to loadActivity and name each intent after its destination: routeIntent, runningStatusIntent, platformIntent and popupIntent. I'll keep the case strings exactly as they are, including the "loadRuningStatus" spelling. Callers probably pass those literals as the "destinationActi" extra, so changing them here would silently send those users to PopupActivity. The comment that a missing extra makes the switch throw still holds, and fixing that is not part of this rename.

The method is public, so I need to find every caller. In this file there are two: the auto-complete selection handler and the history list's onItemClick. TrainNameActivity has its own public loadActivityz, which returns "startEndText" through setResult. I'll rename it the same way so the two screens stay consistent, and update the comment there that mentions it by name. In that same file, the loops over R.array.trainName and over the split history string call each element "id". I'll rename them to "train" and give the arrays descriptive names. I still need to search the rest of the project for references to loadActivityz, including layout onClick attributes or reflection, before removing the old name.

No logic changes, so tests only need to confirm nothing moved. For each mDestinationAct value, the right activity should start with "trainNum" set to mTrainAllData, and an unknown value should still reach PopupActivity. For TrainNameActivity, a test should check that the result intent still carries "startEndText" with RESULT_OK.